The request codes for creating a post and for opening post details are bare numbers, 18 and 19, repeated across several activities and fragments. Results pass from the activity through tab fragments down to child fragments, and each layer must match the same values. One mistyped number would silently drop a result. These codes should be defined once, with clear meaning, so every sender and handler agrees on them.

In this fragment, a tap on a post starts the details screen through getActivity().startActivityForResult with 19. So the result lands in the activity first and only reaches onActivityResult here if it is passed down. That handler switches on 18, which resets pageCount to 1 and reloads, and on 19, which replaces the last tapped post with the copy returned under "mAroundWraper". The same numbers appear in AroundYouFragment, MyPostsActivity, MeMeMeFragment and TabsFragment, and 19 appears in HotStuffFragment, and that forwarding chain only works if all of them agree.

I will use named constants in ConstantUtils, REQUEST_CODE_ADDPOST and REQUEST_CODE_ADDCOMMENT, rather than a local field in each class, because the values have to match across classes. They must be compile-time constants so they work as switch case labels. Files that do not yet import ConstantUtils need the import. The surrounding comments still mention 18 and 19, which stays accurate only if the constants keep those values. A test should check that a details result still updates the tapped post and that a create result still reloads page one.